In the bill list opened from a work item (CFListActivity), returning from a bill's detail screen after "load more" leaves the list wrong. The return is meant to reload just the first page, but the refreshed list does not match a fresh first page, and later paging is probably off as well. After any return from the detail screen, the list should show exactly the first page again, the same as when the list first opens.

When a result comes back from the detail screen, the return handler in CFListActivity sets isdelback, builds a CFListProvider and requests page "1" again. It does not touch the paging state. After a load-more, `up` is probably still true and `pageCount` is past 1. The response handler probably reads `up` to decide whether to append rows or replace them, so the fresh first page most likely gets added to the rows already loaded instead of replacing them. And since `pageCount` is still advanced, the next load-more would probably ask for the wrong page. I plan to reset `up` to false and `pageCount` to 1 right beside the existing page-1 request. That keeps the existing comment true: any return, whatever the request or result code, reloads the first page. I'd rather fix it there than in the handler, because the handler can't tell a reload apart from a real load-more. isdelback stays as it is, for the single-bill case.

The test should pin down the exact row count. I seed enough extra bills that the first page fills to 25 rows. A load-more through the list's onRefreshListener brings it to 30. Then I open a row, return RESULT_OK from CFDetailActivity, and wait until the list is back to 25 rows. Rows are counted without header and footer views. A small helper waits on that count so the asynchronous loads settle first.